The goods tab's list page still builds on a list base class from an outside package whose members have unclear names: a config object with a bare field `f` for the empty layout, and a view model exposing `dataList`/`dataListLiveData`. The app now needs its own base for list pages, and this screen must move onto it. After the move it must behave as before: a two-column grid, an empty-state layout when there are no goods, native-ad rows using their own layout, and copy/move acting on the selected goods. It also needs readable names that other list pages share.

Today Tab2GoodsFragment extends the `com.njwry.wannianli.module.base.MYBaseListFragment`. It configures the page through that class's hooks. `getListConfig()` returns an `l.b.a_2` and sets its field `f` to the empty layout id 2131559381. `getLayoutManager()` returns a two-column GridLayoutManager, and `getListViewModel()` hands back the view model. The adapter's `getItemViewType` reads `viewModel.dataListLiveData.value?.get(position)?.ad` and returns 1 for ads. The layout hook, though, is `getItemLayout(position)` and compares `position == 1`. So layout selection is keyed on a parameter named as a position, not on the type just computed. Probably only the row at index 1 gets the ad layout, whatever it holds.

I'm moving the page onto the app's own base list fragment in `com.ralteza.wearthefittingroom.module.base`. It is generic over binding, view model and item type. It exposes `getViewModel()`, `getAdapter()`, `createLayoutManager()` and `createConfig()` returning a `PageConfig` with `emptyLayoutId`. It observes `itemsLiveData` to submit the list and toggle the empty view. I could keep a thin adapter layer over the old names, but GoodsSearchFragment and Tab2SettingFragment are moving to the same base and names. Carrying two vocabularies would only keep the unclear field names alive. So I rename the overrides directly. The empty layout becomes `emptyLayoutId`, the grid stays at 2 columns, and `dataListLiveData`/`dataList` become `itemsLiveData`/`items`.

The layout hook becomes `getItemLayoutId(viewType)` and checks `viewType == 1`. That matches the value `getItemViewType` returns for ads, so the ad layout 2131559191 follows the item, not its index. The existing edge handling stays: a position past the list's end throws inside `runCatching` and keeps the adapter's own type, and a null list counts as no ad. The copy/move path still snapshots the selected wraps before the dialog, now iterating `viewModel.items`. The new base only adds an empty view when `emptyLayoutId` is non-zero, so setting it here keeps the empty state. Tab2GoodsViewModel has to expose `items` and `itemsLiveData` through the new base view model, which still needs a look.

A test should pin down the following. A non-ad item at index 1 renders the normal layout 2131558443. An ad item at any index renders 2131559191. An empty list shows the empty layout and hides the RecyclerView. The grid has two spans. Copy/move acts on the rows selected when the action starts.